When switching screens from the main activity's navigation menu (close stops, track, schedules, messages), the menu does not show which screen is currently displayed. The entry for the visible screen should appear checked, so users can see where they are and the state stays accurate after navigating.

Today MainActivityTest clicks each navigation item and only asserts that the matching fragment class is shown. Nothing records which screen is active, so the activity cannot mark the right item when it builds or prepares its options menu. The fragments themselves know best when they become visible, so each of CloseStopsFragment, MinuteTypeTrackFragment, RouteNumberFragment and MessagesFragment reports an ActivityAction to the transit activity in onResume via setActivityAction. The activity can then use that action to check the matching item in onPrepareOptionsMenu. Doing this in the fragment's onResume rather than in the menu click handler probably keeps the state right after back navigation or recreation too. The activity side still needs a look.

The test should pin down that, for each menu item in turn, a freshly built RoboMenu run through onCreateOptionsMenu and onPrepareOptionsMenu reports that same item as checked after it is clicked. This covers every screen in the loop, not just the first one.